The suite for the services that need no login covers jobs 13 to 16, 18 and 19, but not job 17: the SMS confirmation code on the mobile-phone registration form. Today nothing checks that when the confirmation SMS arrives, its code ends up in the form's confirmation-code field without the user typing it. Add coverage that opens the registration form from the start screen, delivers a real incoming SMS carrying a code, and confirms the field and the stored code both hold it. The class description should then say it covers jobs 13 to 19.

The test class already drives the public services by starting the app, clicking through to each screen and waiting on the fake backend with `esperar`. For the phone registration form, `RegistrarCelularActivity`, the existing tests cover sending the number, but the part where an incoming SMS fills `txt_codigoConfirmacion` is untested. That flow does not go through a button. Opening the form starts `ServiceCommunicator`, which probably registers the `ReciveSMS` receiver when it is created. The receiver reads the message, keeps the code in the static `ReciveSMS.codigo` and writes it into the form. Robolectric records started services but never runs them, so unless I create the service myself the receiver never exists.

So the test first pulls the next started service from the shadow of the application. It asserts that the component is `ServiceCommunicator`, which also checks that the form really asks for it. It then creates the service with `Robolectric.buildService` using that same intent. After that it sends an `android.provider.Telephony.SMS_RECEIVED` broadcast with `pdus` and `format` set to "3gpp", the way the system delivers one. I could set `ReciveSMS.codigo` directly or call the receiver's methods, but that would skip the path that can actually break: registering the receiver, decoding the PDU and parsing the code out of the text. The receiver probably decodes with `SmsMessage.createFromPdu`, so the extras have to be a real SMS-DELIVER PDU and not a plain string.

I don't want a canned hex blob, so I build the PDU in a small helper, `pduSms(numero, texto)`. It writes an empty SMSC field and a deliver first octet. Then comes the originator: the digit count, the 0x81 type, and the digits with their nibbles swapped, padded with F when the count is odd. Protocol id and data coding are zero, which means GSM 7-bit. Next are a fixed seven-byte timestamp, the length in septets, and the text packed seven bits at a time, with any leftover bits flushed into a last byte. Masking each char with 0x7F is only correct because GSM 7-bit and ASCII agree on capital letters, digits and space. The text "CODIGO 4321" stays inside that range. A message with characters such as '@' or '_' would encode wrongly, and the helper is not meant for those. The sender "0981000111" has ten digits, so the even branch runs and no padding is used.

The receiver probably finds the code by taking the digits out of the body. The assertions pin down the result and not the method. The form's `txt_codigoConfirmacion` must end up as "4321", and `ReciveSMS.codigo` must also be "4321". I wait on the field through `esperar`, because the receiver may post its update to the UI. Then I check the static value directly. The test needs imports for `RuntimeEnvironment`, `ReciveSMS` and `ServiceCommunicator`.

With this in place the class covers every job from 13 to 19, so its description changes from "Jobs 13 to 16, 18 and 19" to "Jobs 13 to 19". Nothing in the app code should need to change for this. If the test fails, that points to a real gap in the SMS flow and not in the test scaffolding.